When listing instances, a ListingException from the listing service is silently swallowed behind a TODO. The caller just gets an empty or partial result, with no trace of why. The failure should be recorded with its cause through standard Java logging, so operators can diagnose broken listings instead of guessing.

Right now the listing method builds a query filter with instanceQueryFilter covering 0 to Integer.MAX_VALUE and calls getListing. If a ListingException is thrown, the catch block holds nothing but a TODO comment. The loop then runs over whatever `instances` held before the call, presumably an empty default, and converts each entry to an InstanceImpl. The result is that failures disappear. I still need to check how `instances` is initialized, to confirm the loop cannot hit a null.

I'll keep the existing behaviour of returning what it has rather than rethrowing. Changing the interface contract or breaking callers of IInstancesListingService is beyond this fix. I'll add a class-level java.util.logging Logger named after InstancesListingService. The catch block will log at SEVERE with a message saying the instances listing failed to fetch, and it will pass the exception so the stack trace is kept. JUL needs no new dependency. A test should force getListing to throw ListingException and assert two things: a SEVERE record carrying that exception is emitted, and the method still returns normally with an empty list.